The keyboard helper class in the Utils package has a misspelled name, "Keybord", and every activity that hides the soft keyboard on touch imports it under that typo. The class should carry the correct spelling so that the name reads properly and is easy to search for.

In MainActivity, dispatchTouchEvent acts on ACTION_DOWN. It takes the currently focused view and asks KeybordUtils.isShouldHideKeyboard whether the touch should dismiss the keyboard. If it should, the method calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The only problem is the misspelled class name. The logic stays as it is. I am renaming the class itself to KeyboardUtils rather than adding a correctly named alias. An alias would leave two names for one helper, and the typo would linger in new code.

Renaming the class means every reference has to move at the same time, or the build breaks. Besides this file, the import and the call site change in QingjiaActivity, RegisterActivity, QEditActivity, LoginActivity, CVall_grxxActivity, YijianActivity, AuthenTeachActivity and OnlineActivity. The class file itself is renamed too. I still need to search for any remaining "Keybord" references, including reflection or ProGuard rules. The method name isShouldHideKeyboard and its signature stay the same. A clean compile is the main check, and touch-to-hide behaviour should be unchanged.